The control-flow graphs leave out initialization code. A constructor's graph ends at the super(...) call, with no sign of the instance field initializers that run right after it. Static field initializers and static { } blocks get no graph at all. So anything that reads the graphs, including the --print-cfg output, misses writes that really happen. Constructors that call super(...) should show the instance initializers, in source order, after that call. Each class with static initialization should get its own <clinit> graph, printed after the class's methods and constructors. Static constants that the class file already holds should be left out.

Today StatementGenerator.generate takes a name, a token and a body. It builds an entry and an exit block, applies each statement, and finishes the graph. ControlFlowGraphs.build goes over the members of every class and attaches a graph to each method with a body and to each constructor. print then walks the same members and prints whatever graphs are attached. Field declarations with initializers and AStaticInitDecl members are visited but never given any graph code. The graphs therefore leave out the this.x = ... writes that run in every constructor, and all of the class's static setup.

For instance initializers, the JVM semantics decide where they go. They run right after super(...) returns, and this(...) leaves them to the constructor it calls, so they must not be repeated there. The constructor invocation case in StatementGenerator already knows whether the token is TSuper. That is where I'll add the initializers. I'll walk up the parent chain from the node to the enclosing AClassTypeDecl to get at the members. I could instead thread the class members through generate for constructors, but the invocation point is the one place that knows super vs this. Walking parents avoids changing the signature for every method. This assumes every constructor body begins with an explicit invocation statement. That probably holds after checking inserts an implicit super(), but it still needs a look.

For statics I want a separate <clinit> graph. I'll make generate private, add a members list to it, keep the public generate delegating with an empty list, and add generateStaticInitializer, which passes the members and an empty body. One shared helper, initializers(members, isStatic, context), emits them in source order. A static block applies its statements directly into the current context, so its loops and branches build real blocks. A field initializer evaluates the init through VariableGenerator and then adds a Write to a FieldVariable. The receiver is a ThisVariable for instance fields and null for static ones.

The edge case is static constants. A static field whose Field has a constant is stored as a ConstantValue in the class file and is not assigned in <clinit>, so it must be skipped. Instance fields with constant values still need the write, so the constant test applies only when isStatic is true. Fields without an init are skipped too. I'll put this in a public isInitializer(member, isStatic). ControlFlowGraphs can then use it to decide whether a class needs a <clinit> graph at all, so the rule lives in one place.

ControlFlowGraphs has to change because <clinit> has no declaration to hang the graph on. build will return a List<ControlFlowGraph> in source order, with each class's <clinit> after its members, and print will take that list. The members helper and the IControlFlowGraph-based printing go away. Main keeps the returned list and passes it to print.

The test should build a class with an instance field initializer, a static constant, a static array field sized by that constant, a static block with a for loop, and two constructors, one calling super() and one calling this(). It should pin the graph names and order. It should check that the super constructor's entry holds super(), then the temp for 2, then this.x = t0. It should check that the this() constructor has only its single invocation. For <clinit>, it should check that K is not written as a field, that the array is built and written to T.a, and that the loop's blocks wire back to the header and on to the exit.